The setup screens tell their delegate what happened using bare numbers: 1 for next, 6 for back, 2 for skip, 4 for failure. Readers must memorise these codes, and a wrong number slips through quietly. The screens should report named events with the same meaning, so each flow is readable and mix-ups are harder to make.

In this intro fragment, the Next text goes through registerClickListenerForEvent with code 1. The back image has its own anonymous listener that calls getDelegate().onEvent(6), but only when a delegate exists. The same codes appear across the other setup fragments: 1 means next, 6 means back, 2 is the skip path and 4 is the discovery failure. Only some of them have comments beside them that give their meaning. I want every call site to pass a named event instead. Plain int constants would read better, but the helper and onEvent would still take any integer. A dedicated event type lets the compiler reject a bad value.

That means registerClickListenerForEvent, the delegate's onEvent, and whatever dispatches on the received value probably all need to accept the new type. Every fragment has to switch over together, or the build breaks. The mapping must stay exact, with 1 to next and 6 to back, so the flows do not change. The null check on the back listener stays. A test should confirm that tapping Next delivers the next event, that tapping back delivers the back event, and that tapping back with no delegate does nothing.